The processor multiplexer, and other input handlers in the project, override methods with unclear one-letter names like a, b and c instead of the real callbacks of libGDX's InputMultiplexer, InputProcessor and InputListener. These do not line up with the library's interface, so they either fail to build or are never called. Scrolling also takes a single int where the library reports two float amounts. Input should reach enabled stages again through the standard callbacks (keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled), and the existing rule that the first enabled stage swallows an event should stay as it is.

The class extends InputMultiplexer and holds a `processors` array whose elements expose `isEnabled()`. Each handler reads `processors.size` once, walks the array, forwards the event to the first enabled entry, ignores that entry's result and returns true. If no entry is enabled, it falls through to the superclass. The logic is sound. The trouble is the names. `a(int)`, `b(int)`, `a(char)`, `a(int,int,int,int)`, `b(int,int,int,int)`, `a(int,int,int)`, `a(int,int)` and `c(int)` carry `@Override`, but the library's input interfaces declare keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. So these methods do not override the real callbacks, and the forwarding calls on the stages use the same names.

The fix is to give each method its real libGDX name, matching by parameter shape. One int is keyDown or keyUp, told apart by which one calls the superclass's a or b. A char is keyTyped. Four ints are touchDown or touchUp. Three ints are touchDragged and two are mouseMoved. The inner calls on each stage and the `super` calls get the same names. I could instead add the real-named methods and have them delegate to the short ones. That leaves two parallel sets of names, and the short ones mean nothing to readers, so I would rather rename outright.

Scrolling is the one place where the shape changes as well as the name. The single-int `c(int amount)` becomes `scrolled(float amountX, float amount)`, matching the library's two-axis form. I keep the existing parameter name `amount` for the second argument and pass both values straight through to the stage and to `super`. I must not drop `amountX`, or horizontal scroll would quietly disappear.

Behaviour must not drift. The existing comments set two rules, and I keep them both. First, the count is read once, so a stage added during dispatch is not consulted for the current event. Second, any enabled stage consumes the event whatever it returns, and later stages and regular processors never see it. I am only renaming, so I leave these rules alone. There is one overload trap to check. `keyDown(int)` and `keyTyped(char)` used to be two overloads of `a`, and Java overload resolution always sent a char argument to `a(char)`. With distinct names that risk goes away, but I should confirm no caller passed a char meaning a keycode.

Other classes need the same treatment. WheelSpinner implements InputProcessor. The ButtonInputListener variants, StageInputListener and GestureClickListener extend InputListener or ClickListener. They all use the short names for touch and key callbacks, and often for library calls too, such as Vector3, Matrix4, Timer, Image and `Gdx.graphics`. The stage type stored in `processors` must also expose keyDown, scrolled and the rest under the real names, or the forwarding calls here will not compile. I still need to check what that type is and whether it declares `isEnabled()` itself.

A test should build the multiplexer with two stub stages and one ordinary processor. With the first stage enabled, each callback should return true, reach only that stage and skip the ordinary processor, even when the stage returns false. With both stages disabled, the event should go to the ordinary processor through the superclass, and its result should come back. For scrolled, the test should check that both float amounts reach the stage unchanged.